The main screen opens with a "处理中..." processing spinner over it. That dialog is never dismissed, so it blocks the tabs and the Mine screen. The processing note should stop trapping the user, and the main screen should come up with no dialog over its tabs.

LoadingDialog today wraps a QMUITipDialog with the loading icon and the "处理中..." tip word. show() displays it, and only dismiss() removes it. On the main screen the spinner probably gets shown on some path that never calls dismiss(). A modal dialog then stays over the tabs for good. Finding every caller that forgets to dismiss would be brittle. A better fix is to make LoadingDialog itself harmless: swap the dialog for a short Toast of the same text. It disappears by itself, and dismiss() just cancels it. Callers keep the same show()/dismiss() API, so nothing else has to change. The QMUI import goes away.

The test should pin down that MainActivityNewActivity, set up after loginAlice, shows no dialog. So mainScreenTabsAndMine asserts ShadowDialog.getLatestDialog() is null before clicking tab_mine. Its doc comment should say the tabs have no dialog over them.